The prefetch module's request entry point is supposed to reject a request that lacks a URL or an HTTP method, but today a request with a URL and an empty or missing method passes the check and continues as if it were valid. It should be rejected through the promise, exactly as an empty URL already is, so callers get an error instead of a malformed request. Small tidy-ups nearby are welcome too.

The guard after reading `url` and `method` from `rnRequest` calls `TextUtils.isEmpty("method")` on the string literal rather than on the variable. That literal is never empty, so the second half of the condition is always false and only an empty `url` reaches `promise.reject`. Checking the `method` variable itself is the whole fix. I keep the existing rejection and its message, "rnRequest is null", unchanged, even though the wording is loose, so JS callers see the same error shape they already handle for an empty URL.

While here I tidy two things in the preload path. The cache key is built as `"" + preloadUrl + method + ...`; the leading empty string adds nothing, since `preloadUrl` is a String and concatenation already yields a string. Dropping it leaves the key value the same, which matters because `mPreloadData` lookups depend on it. In the `enqueue` callback there is a `finalUrl` copy of `url` used only for the recursive `preFetch(list, priority, ...)` calls. Using `url` directly compiles only if `url` is effectively final in that method, which I still need to confirm by checking that nothing reassigns it; if something does, the copy has to stay.

A test should call the request method with a valid URL and an empty method, and with the method key absent if `getString` returns null for it, and assert the promise is rejected. A request with both values set should still proceed, and preload caching should still hit on the same key.